Several names in the unit and monster code are misleading. The counter that collects kill rewards and shows on the HUD as money is called `spareCounter`, and the player method called after repeated boss hits is called `problem()`. I want names that say what these things do, so the combat code reads correctly.

In the monster's hit handling, once a boss of type 9 or 13 takes more than 5 hits, the code resets `bossHits`, plays intro 1 and calls `currentPlayer.problem()`. That name says nothing about the effect, which is probably pushing the player away. I need to check its body in Unit to confirm that before I rename it to `knockBack`. On death, the low 7 bits of `packedStats[type]` times 10 are added to `Unit.spareCounter`. The HUD draws that same field after "金钱", so it is the player's money, and I rename it to `money`.

This is a pure rename with no change in behaviour. Every reference has to move with it: the HUD line, FightTest and Unit's own declarations. I am also tidying other unclear Unit names such as the last-painted region fields and `setFramIndex`. The existing FightTest check that a kill adds 20 should keep passing with only the field name changed.